Gauges created through a leaf collector of MetricsGaugeCollectorImpl get names like ".x" instead of "p.x", because the leaf ignores its root's prefix. Leaf-created gauge names should carry the same prefix as the root, so metrics are grouped and findable under the expected namespace.

The leaf constructor takes the root collector and stores it in root, but leaves every naming field at its "" default. The inner gauge's getName builds the name from the enclosing collector's prefix, a dot and leafName. When that enclosing collector is a leaf, prefix is empty and the result is ".x". The comment on getName even records this as the current behaviour. The fix is to copy rt.prefix into prefix in the leaf constructor. I prefer this over making getName walk up to root each time, because the other code that reads prefix then sees the right value too. The other naming fields keep their defaults, so only the prefix comes from the root.

I am copying the value once at construction. If the root's prefix is probably fixed after construction, the copy is enough, but I should check that. I will update both comments to match. A test should create a root with prefix "p", derive a leaf, register gauge "x", and assert the name is "p.x" and not ".x".